Several members injectors still declare providers of `com.garrevio.whitelabel.AppComponent` for the app-settings dependency. The main activity's injector is one of them, in its `appSettingsProvider` field and in the parameters of both its constructor and factory method. The basket, surcharges, store picker, menu and past-orders login injectors do the same. The dependency these classes want is the app's theme/settings object, `com.garrevio.whitelabel.AppTheme`. Every injector should request that type instead, so the injection graph stays consistent and the app builds against the intended binding.

At present `MainActivityMembersInjector` imports `com.garrevio.whitelabel.AppComponent` and types `appSettingsProvider` as `javax.inject.Provider<AppComponent>`. The same type appears in two parameter lists further down, which are probably the constructor and the static `create` factory. The field name says "app settings", so the injected thing is meant to be the theme/settings object rather than the component. The same mismatch runs through the other injectors. `SurchargesAdapterInjector` and `BasketFragmentInjector` have `appComponentProvider`, `StorePickerFragmentMembersInjector` has `applicationProvider`, `MenuFragment_MembersInjector` has the fully qualified `whiteLabelProvider`, and `LoginForPastOrdersFragment_MembersInjector` has `configProvider`.

The smallest fix that keeps everything aligned is a type change only. I swap the import to `com.garrevio.whitelabel.AppTheme` and change the generic argument in the field and in both parameter lists. Field and parameter names stay as they are. Renaming `appSettingsProvider` or `appComponentProvider` would be tidier, but it would touch more lines inside each injector for no behavioural gain. Each injector has to change in the same step, because the component wiring passes one provider to all of them and a single leftover `AppComponent` signature would fail to compile. Any `@Inject` field types in the target classes probably need to match too, and so does whatever supplies the `AppTheme` binding. I still need to check those.

The argument order must stay identical between the constructor and `create`, since `create` only forwards to the constructor. For edge cases, the null-provider assertions only run when Java assertions are enabled and check nulls, not types, so they are unaffected. A test should build the component and inject `MainActivity` and the fragments. It should then check that the settings field receives the `AppTheme` instance.